The base fragment has two properties that return the same coroutine context, and fragments use them interchangeably when building presenters. The host activity's onboarding-community accessor is also named differently from what callers should use. Keep one name for each so the base API is consistent and less confusing.

Right now BaseFragment exposes both scopeContext and coroutineScopeContext, and both simply return coroutineContext. Nothing separates them, so one has to go. I keep scopeContext and delete coroutineScopeContext. That breaks every fragment that passes coroutineScopeContext into a presenter or reads it into a local, so each of those switches to scopeContext. Examples are ConnectedAppFragment, UserDetailsFragment, PhoneValidationFragment, DumpProfileFragment and SocialAppConnectFragment, and there are probably more beyond them. Each presenter still receives the same context object, so behaviour does not change.

At the same time, every call site of requireOnboardingCommunity on BaseActivity moves to getOnboardingCommunity. That includes showSnackbar here, which keeps its safe-call chain and still falls back to an unthemed snackbar. Most other callers chain straight into colorProperties.primary, some through Color.parseColor. So I still need to check that the BaseActivity accessor is non-null and fails the same way the old one did. The build is the main test. A quick check that themed snackbars and fragment colours still use the community's primary colour would also help.